The search input screen has three problems. If the hot search words fail to load once, for example because the network is down, they never load again until the app process restarts, so the hot-word grid stays empty on every later visit. Pressing Enter in the search box opens the result screen twice instead of once. The one-second keyboard timer leaves a timer thread alive after it has done its job. A failed hot-word load should be retried the next time the screen opens, and Enter should start exactly one search.

The handler in SearchInputActivity fills the grid on message 1108 and handles suggestions on 1110 and 1111. It has no branch for a failed hot-word fetch. hotSearch is static, and the fetch is probably only started when hotSearch is null. If it is left as an empty list after a failure, every later opening in the same process skips the fetch. I'll handle 1109 by setting hotSearch back to null, so the next onCreate asks again. I considered retrying straight away, but that would loop while the network is down. Clearing the field keeps the existing "once per process" rule and limits it to a fetch that succeeds. I'll update the doc comments on the handler and on the static fields to say so. I still need to check that the fetch code actually sends 1109 on failure.

The editor action listener calls goSearch for any Enter event. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so two result activities start. I'll call goSearch only when the event is null (IME action buttons) or when it is ACTION_DOWN. I'll still return true for both, so the UP event is consumed and doesn't fall through.

The keyboard toggle runs from a Timer whose thread is not a daemon, and nothing cancels it. Making the timer final lets run() call timer.cancel() once the toggle is done. LocalSearchActivity has the same pattern and needs the same fix.

Tests should cover two cases. First, open the screen with the proxy port pointing at a dead port, then open it again with a working one, and check that the hot grid gets its entries. Second, send Enter down and up and check that exactly one activity is started.